The text-size radio choices (small, middle, large) and their font-scale values are tested in two places: in the Me-tab tests and in the night-mode/font-scale tests. The duplicate makes maintenance noisy. The coverage should live in one place, the font-scale suite, with each choice's stored scale and the default selection still checked.

Today MeTabTest has a test, textSizeChoicesAreStoredAndTheLastIsCheckedAfterARestart. It opens the Me tab and asserts that rb_text_size_middle starts checked. It clicks large, middle and small, checking ThemeManager's font scale of 1.15, 1.0 and 0.85 after each click. Then it reopens the tab and asserts that small stays checked and middle does not. NightModeAndFontScaleTest already clicks small and then large and checks the resulting menu text size, so the two suites overlap. I'm folding the per-choice scale checks into that test: assert middle is checked first, then click small, middle and large, asserting each scale. That pins down 0.85, 1.0 and 1.15 next to the text-size check that follows.

Then I delete the Me-tab test and the ThemeManager import it needed. Its last part checked that the choice was still ticked after reopening. The font-scale test also calls openMeTab afterwards, but I still need to look at whether it asserts the checked state after that. If it doesn't, I should add that assertion so the persistence coverage isn't lost.